When a user edits only the speciality of a contact person, FXContactPerson.hasChanged does not see it, so the edit can be treated as no change and may be skipped when saving. A different speciality should count as a modification, like any other persisted field, so such edits are detected and kept.

Today hasChanged first takes the superclass result, then ORs in a null-safe comparison for each persisted field: the GMD extension date and its mask, contactPersonType, cbe, and foreigner compared with != because it is a primitive boolean. The comment above the method openly lists specialityId among the fields it skips, next to relation, nomenclature, the person and transient fields. So two contact persons that differ only in specialityId are reported as unchanged. Since specialityId is a persisted value, leaving it out probably was not intended, and any save path that relies on hasChanged could drop that edit.

The fix is to compare specialityId with the same null-check-then-equals form used for the other nullable fields, and to take it out of the exclusion list in the comment. Relation, nomenclature and the person stay excluded. I still need to check what type getSpecialityId returns so that equals compares by value. Tests should cover null against a value, a value against null, two different ids giving true, and equal ids or both null giving false when every other field matches.